When the daily digest request fails with a ProtocolException, the articles screen resends the same request with no counter, and it shows the loader again each time. If the problem persists, it loops forever and the user never sees an error. Also, an error body that is not valid JSON, or that parses to nothing, can crash or show nothing. Wanted: retry a protocol failure once, then report it like any other error. Malformed error bodies should show the generic API failure message.

In the onError handler for callApiDailyDigest, an HTTP error body is parsed into an ErrorResponse with the activity's mGson, and showError is given response.getError(). Only IOException is caught there. If the body is malformed, Gson throws a JsonParseException that nothing catches. If the body is empty, fromJson can probably return null, and the getError call would then throw a NullPointerException. In the ProtocolException branch, callApiDailyDigest(dailyDigestRequest) is called again with no limit, which is the loop the existing comment admits to.

For the retry limit I'll keep a boolean field on the fragment. An integer counter would only matter if we wanted more than one retry, and a boolean says "once" more plainly. The ProtocolException branch only runs while the flag is false, and it sets the flag before retrying. A second ProtocolException then falls through to handleApiError like other errors. I reset the flag in onNext, so that a later, unrelated refresh gets its own retry. A failed sequence leaves the flag set. Whether a later user-triggered call should reset it too still needs a look at where callApiDailyDigest is invoked. For parsing, I'll catch IOException and JsonParseException together and fall back to R.string.api_failure when the parsed response is null.

Tests should pin down several things. Two consecutive ProtocolExceptions should produce exactly one retry and then one handleApiError call. A success followed by a ProtocolException should retry again. A non-JSON error body and an empty error body should each show the api_failure string without throwing.